Two things go wrong when a goal is scored. First, the scorer's goal statistic, per-match goal count and goal advancements are granted once for every player in the loop, not just once. That inflates totals and can trigger the hat-trick advancement too early. Second, in first-to mode, reaching the target goal count just stalls: play never restarts, and the match never ends. The scorer should be credited exactly once, and reaching the target should end the match properly.

Both goal-block procedures loop over every player to send the goal title. Inside that loop, when the kicker's team makes it a normal goal, they award GOALS_SCORED to the kicker, bump player_goals_in_match, and grant blockball:scoreagoal and, at 3, blockball:scorea_hattrick. Because that runs once per iterated player, the kicker gets credited as many times as there are players. The smallest fix is to guard the crediting block with entityiterator == kicker. The crediting then happens once, on the kicker's own pass through the loop, and the title command still runs for everyone. I considered moving the crediting out of the loop, but that would reshape a long generated-looking block. Team 1's goal block has the same bug and needs the same guard, written there against its inline kicker lookup. One edge case: if the kicker is no longer in the loop, for example after logging out, he simply isn't credited. That seems acceptable.

The 80-tick restart has a branch for first-to mode that only calls GameStartProcedure while neither team's score equals fisrt_to_goals. Once a team hits the target, nothing happens at all. I'll add an else branch that calls GameoverProcedure, in both goal blocks. Tests should check that a single goal raises the scorer's stat by exactly one with several players online. They should also check that a first-to match ends on the target goal: isActive goes false, players are back in survival, and the winner advancement appears.